The image getter for owner property business detail HTML leaves the downloaded image's input stream open when decoding the image or setting its bounds throws. It falls back to a null drawable. The stream should be closed every time, so failed images do not leak connections or handles.

Right now getDrawable opens the URL content as an InputStream, calls Drawable.createFromStream, sets the bounds to the intrinsic width and height, and only then calls content.close(). Any exception in between jumps to the catch block, which sets drawable to null and never closes the stream. A plausible case is createFromStream returning null on undecodable data, which makes setBounds throw a NullPointerException. Each failed image then leaks the underlying stream.

I'll wrap the decode and setBounds in an inner try with a finally that closes content. I'll keep the outer catch that turns any failure into a null drawable. If close() itself throws, that also lands in the outer catch. Try-with-resources would be cleaner, but the explicit cast and the minSdk it needs are worth a look first, so try/finally is the safer minimal fix. A test should feed a URL that returns non-image data and check that the stream is closed and null is returned.